The lists of notes per course in the sub-category screen are built in local variables whose names do not say what they hold: arrayStringlocal, arrayStringlocal12, arrayStringlocal3, arrayStringlocal1 and arrayStringlocal2. The numeric suffixes do not match the order in which the groups are registered, and that order decides which home-screen tile opens which list. This makes the block easy to misread and risky to edit. The variables should be renamed after the course they hold. The order of the groups, their titles, their entries and their links must stay exactly as they are.

In the part of onCreate after it reads the "index" extra, ListSubCategory builds five ArrayList<ListModel> groups and appends each one to Arraymodel wrapped in a ModelMain. The existing comment says the order of those Arraymodel.add calls is the index mapping: 0 is MS-Office, 1 is Tally, 2 is DTP, 3 is the language programs and 4 is RS-CIT. MainActivity sends those same numbers. The local names don't reflect that at all. The Tally list is arrayStringlocal12, DTP is arrayStringlocal3, languages are arrayStringlocal1 and RS-CIT is arrayStringlocal2. Someone who reads the suffixes as positions gets the wrong idea. Someone who reorders blocks to "fix" the numbering would change which tile opens which list.

I'll give each list a name that describes its content: officeNotes, tallyNotes, dtpNotes, languageNotes and rscitNotes. I considered numbering them to match their index instead, but that couples the name to the position. That's exactly the fragile link the comment warns about, and it would need renaming again if a group were ever inserted. Naming by course stays correct no matter where the block sits.

This is a pure rename inside one method. Every ListModel constructor call keeps its arguments exactly as they are: the leading 0, the group title, the item title and the Drive URL. That includes the oddities I'm deliberately not touching in this change. Those are the double space in "MS-OFFICE  2010 HINDI", "MS- WORD", "TALLY COMPLITE", and the missing spaces after commas on a few lines. Changing display strings belongs in a separate change, so a rename stays trivially reviewable. The existing comment about the order of the Arraymodel.add calls stays where it is and stays accurate, because I'm not moving any block.

Each list's adds must all go to that same list. The RS-CIT group has a blank line between its first add and the next two, and it's easy to miss one occurrence there. The same risk applies to every block, since each name appears on several lines. If I left one old name in place, the build would fail, which is good. The worse case is a near-miss that points at another list, such as writing tallyNotes inside the DTP block. That still compiles and quietly moves an item into the wrong group. I'll check every block's adds and its final ModelMain wrap against the new name.

No other file should need to change. These are method locals, so nothing outside onCreate can refer to them. MainActivity depends only on the order of Arraymodel, which is untouched. The later code that builds titles in the same order as the group's models should still work as before, but I'll give it a quick look to confirm it reads from Arraymodel and not from any of these locals.

As for testing, behaviour should be identical before and after. A useful check would open the screen with each index from 0 to 4 and assert the group title, the number of items, and each item's title and URL in order. For example, index 1 should yield the three Tally entries and index 4 the three RS-CIT entries. That pins down the index-to-group mapping that the rename must not disturb, and it protects later edits to this block as well.